The help screen's RecyclerView field is called `Alert_recycler_View`, a name that has nothing to do with alerts and breaks Kotlin naming style. The reports screen has the same problem. The field should have a clear lowerCamelCase name, with no change in behaviour.

In `help`, the RecyclerView is held in `Alert_recycler_View`. It gets bound from `R.id.recycler_view`, given the `SettingsAdapter`, set to a fixed size and given a `LinearLayoutManager`. The "Alert" prefix probably got copied from another screen, and the underscore-and-capitals form makes it look like a type or constant. I'm renaming it to `recyclerView` in the declaration and at each use inside the view setup. The `reports` fragment has the same field, so it gets the same rename.

This is a pure rename, so nothing about the adapter, the list handling or the language selection changes. The field is `internal`, which means code elsewhere in the module, tests included, could still reference the old name. I still need to search the project for `Alert_recycler_View` before I finish. Along the same lines I'm renaming `home`'s `TimerTask` runnable to `timerTask`, and the `LiveMapTest` reference to it has to change too. The existing tests compiling and passing is the check that matters here.